In the stock pool screen's edit mode, tapping another tab (for example the picks tab) still switches to it, although only my pool's tab can be edited. That tab then shows in edit mode. While editing, the tab should stay on my pool so the edit keeps working.

Today the `onSelect` listener on the tag view, in both `InitPoolView` variants, always writes the tapped position into the static `PoolTitleView.intPosition` and rebuilds the list. It does this even when `isDeleteMode` is on. Only tab 0 passes `canEdit`, so tapping tab 1 mid-edit shows a tab that cannot be edited while edit mode stays on. The simplest fix is to return false from `onSelect` whenever `isDeleteMode` is set, so the selection is refused and the current tab stays. Another option is to drop out of edit mode when the tab changes, but that would throw away unsaved removals and renames, which is worse. Both layout variants need the same guard.

The test should pin this down inside `editRenamesAndDeletesThenSaves`. After entering edit mode, it taps tab 1 and asserts that no popup appears and that the "長線" group is still visible. The rest of the edit flow then proceeds as before.